The prestation groups, and probably every group built the same way, encode their field values with the JVM's default charset. Each length block, though, counts characters. On a UTF-8 server, a field containing an accented letter, such as a qualifier or free-text value with "é", yields more bytes than its length block announces. Every following field in the record is then misread. The output must not depend on where the JVM runs: each value should be written one byte per character, in Latin-1, so that it always matches its declared length.

In GRP_1620, each of the twelve fields adds two elements to tableauChamp: fsvEncoder.LGBloc(field.length()) and then field.getBytes(). A fixed loop to 24 then concatenates those elements. The length comes from String.length(), which counts UTF-16 chars. The bytes come from the no-argument getBytes(), which uses the platform default charset. When the default is a single-byte Latin charset, the two numbers agree for French text. When it is UTF-8, the default on many Linux setups and on recent JDKs, an "é" becomes two bytes while the length block still says one. The parser then reads the trailing byte as the start of the next length block, and the rest of the group goes wrong.

GRP_1630, GRP_1610, GRP_3730, GRP_3770 and GRP_1212 have the same pair of calls. I plan to pass an explicit charset at every getBytes site and add a static import of StandardCharsets.ISO_8859_1 to each file. Latin-1 maps every character it covers to exactly one byte, so String.length() and the byte count match for all the accented French letters. The receiving side probably expects that single-byte encoding anyway. I will search the rest of the groups for bare getBytes() calls, because any site I miss keeps the platform dependence.

The code suggests another fix: keep getBytes() as it is and compute the length from the resulting byte array. That would make the prefix match the bytes, but the bytes themselves would still vary with the machine. An "é" would arrive as two bytes on one server and one on another, and the receiver would decode them differently. Pinning the charset fixes both the count and the content, and leaves the LGBloc calls and the loop bound of 24 untouched. Naming a charset string such as "ISO-8859-1" would bring in the checked UnsupportedEncodingException. Using the StandardCharsets constant avoids that.

There is one edge case. A character outside Latin-1 is replaced with '?' by the encoder. For ordinary BMP characters that is still one byte per char, so the length still matches, though the character is lost. A supplementary character, stored as a surrogate pair, counts as two in length() but is probably replaced by a single '?'. That would leave the prefix off by one. Such input is unlikely in these fields, but the fix does not protect against it, and I should note it for whoever feeds these fields. Empty defaults, as in GRP_1610, still encode as a length block with no value bytes.

A test should set a field such as QualificatifDepenseIFD or CodeIFD to a value containing "é". It should check that the encoded group carries a length of one for that character followed by the single byte 0xE9. Ideally the test runs with file.encoding set to UTF-8, so it fails against the old code. A second test, with plain ASCII values, should confirm the output is byte-for-byte what it was before. Both would be worth repeating for at least one of the single-field groups, such as GRP_3730 with PMSS.